The reboot settings screen misbehaves in two cases. First, when the device reports "every day", the day selection only marks the last entry and can leave earlier day marks set, so the selection shown is wrong. Second, when the device's reboot response cannot be parsed, the screen stays stuck loading and never reports a result. Both should show a correct, settled state.

In the loop over indices 0 to 7, when rebootInfo.day is 0 ("every day") the code only sets selectedDays[7] to 1 and never touches the other slots. Any stale 1s from an earlier selection survive, so the UI can show several days checked at once. The non-zero branch already assigns every index explicitly, so I'll make the zero branch do the same: 1 at index 7, 0 everywhere else. That mirrors the existing pattern and avoids a separate clearing pass.

In the fetch callback, if TPGson.fromJson returns null the method simply returns, so the loading state never ends and fetchResult is never posted. I'll follow what the error branch appears to do: when status is true, end loading through updateBaseUIState(dismissLoading = true), and otherwise call setEnabled(false). Then set fetchResult to false before returning. A test should feed an unparsable payload and assert that fetchResult becomes false and that loading ends. Another test should switch from a specific day to day 0 and check that only index 7 stays selected.